In the error branch of FormSubmitCallback, the error message view is first copied into a throwaway local with a meaningless name before it is made visible and given its text. This makes the code harder to read than the lines around it. Set the message directly on the shared state's field, keeping behavior the same.

When the form submission fails, the callback makes state.errorLayout visible and sets state.errorTitle to the app's error text. It then stores state.errorMessage in a local named textView3, uses that local to make the view visible and set its text to simpleError.getErrorMessage(), and finally shows state.retryButton. The local adds nothing. It points to the same view, and its name tells the reader nothing. The lines next to it already act on state fields directly, so this one step looks out of place.

I will call setVisibility and setText on state.errorMessage directly, in the same order as before. Once the local is gone, TextView is no longer used in this file, so its import can go. Other code may still use TextView, but that is probably only through the state object's field types and does not need the import here. This is a readability cleanup with no change in behavior. Any test should still check that on error the message view is visible and shows the error text, and that the retry button appears.